When I add operators to an existing operator conversation and the server refuses, for example with a 403 "no permission" error, the app still treats the add as successful. The repository ignores what the server returned, so the caller always gets a success. A refused or failed add should come back as a failure that carries the server's error, so the UI can tell the user the operator wasn't added.

Right now `OperatorConversationsRepository.addParticipantToOperatorConversation` calls the remote data source with the portal's screen name, the conversation id and the operator ids. Then it throws the result away and returns `SiqResult(Unit)` no matter what. A comment there even says the remote result is not inspected. The remote layer already turns a non-2xx response into a failed result with an `SiqError`, so the information exists. The repository just drops it.

The fix is to keep the remote response. If `isFailure` is set, I return `SiqResult.failure` with the same error, so the error type and details the remote layer built reach the caller unchanged. I won't build a new error here, because that would lose the `ErrorResponse` type and the server's code. On success the return stays `SiqResult(Unit)` as it is now. I still need to look at the callers of this method to see whether any of them depend on it always succeeding, and to make sure they show or handle the failure.

For the test, the existing remote test sets up a MockWebServer and a `dataSource` against the `acme` portal. I'll add a case that queues a 403 with an error body. It builds the repository with an in-memory Room `SiqDatabase` for the messages local data source, plus a plain `Gson`, because the constructor needs both. It then calls the add for conversation 81 with operator 7 and asserts that the error type is `SiqError.Type.ErrorResponse`. That pins down that a refusal is passed on and not swallowed.